The activity-detail adapters show a small coloured label above an icon when the user taps it (walking, running, cycling, sport; the social and work/home screens do the same). Today that code talks to the tooltip library through opaque single-letter names such as c.b.a.a.e_2 and repeated calls to a() and b(). Nobody can tell which call sets the colour, the text or the hide delay. The aim is to use the library's real, readable API so that these handlers can be read and maintained, while each tooltip keeps looking and behaving exactly as it does now.

Each click handler in this adapter, onIvWalkingClicked, onIvRunningClicked, onIvCyclingClicked and onIvSportClicked, builds a tooltip with c.b.a.a.e_2.a(view). It then calls a(true, 1200), b(30), a(e_2.f_2.TOP), a(String), a(int) and finally a() with no arguments. Because the overloads share one name, the only way to know what each call does is to read its argument types. The colour setter and the text setter differ only by parameter type, and the final a() is the one that actually shows the tooltip. The names carry no meaning, and that is the whole problem.

The library in use is ViewTooltip (com.github.florent37.viewtooltip), and its public names line up with these calls one for one. The static factory becomes on(view), the auto-hide with a 1200 ms delay becomes autoHide(true, 1200), the corner radius of 30 becomes corner(30), the TOP enum becomes ViewTooltip.Position.TOP, and the string and int setters become text(...) and color(...). The bare a() becomes show(). I keep every argument exactly as it is, so the four tooltips still show the same strings (physical_activity_walking, _running, _cycling, _sport_general) in the same colours.

I could fold the four near-identical handlers into one helper that takes the view, string and colour, as the comment above them almost invites. I am not doing that here. This is a rename-only pass, and keeping each handler's shape the same keeps the review trivial and limits risk to the name mapping alone. The fully qualified type name is verbose in this file. The social-activity adapter swaps its c.b.a.a.e_2 import for a ViewTooltip import instead, so I might add an import here too, but either form compiles to the same thing.

The same pattern appears in DetailSocialActivityRecyclerViewAdapter (phone call, messaging, social media, family/friends) and in DetailWorkHomeRecyclerViewAdapter (work and home, passing 1200L). Those need the same mapping, including the import swap in the social one. I still need to check for any other use of e_2 or f_2 elsewhere in the project. I also need to confirm the build declares the ViewTooltip dependency at a version where these method names exist. One detail needs attention: autoHide takes a long, so the int literal 1200 here widens without trouble, just as 1200L does in the other files.

There is no logic change to test directly. The useful check is a UI or instrumentation test that taps each icon and asserts that a tooltip appears above it with the expected localized text, then disappears after the auto-hide delay. It should also confirm that the colour passed in is the one used for the bubble, since swapping the text and colour setters is the easiest slip in this mapping. Beyond that, a clean compile across all three adapters is the main signal that every call found its correct named counterpart.